The pack action confirmation dialog in ActionClickListener fetches its title, message, and OK and cancel labels by bare integer resource IDs. These numbers are unreadable, and they silently point at the wrong strings whenever resources are regenerated. The dialog's strings should be referred to by their named string resources, as the other pack and level dialogs in the app are being moved to, so that they survive resource changes.

Right now onClick builds an AlertDialog on the adapter's host activity. It pulls four strings through the PfdPackAdapter accessor methods, passing hard-coded integers such as 2131493085 and 2131493086 to getString. The message is run through String.format with this.title. These literals are tied to one particular build of the generated resource table, so any new or removed resource can shift them onto unrelated text. They also say nothing to someone reading the code. The fix is to use the generated R constants from the app's R class, which means importing com.fensatix.finddiffssmi6.R.

The title and message become R.string.pack_action_title and R.string.pack_action_message. OK and cancel become R.string.ok and R.string.dialog_no. Those button names match the ones the sibling dialogs use (RemoveClickListener, ConfirmSecondActionDialogListener and others), so the buttons stay consistent across the app. I keep the accessor calls, the listeners and the format call exactly as they are. Only the resource references move.

One thing I still need to check is that pack_action_message keeps a format placeholder, so the pack title still gets filled in. A test should open the dialog and confirm that the title, the formatted message and both button labels resolve to the expected strings.